The Smaato adapter's inner request runnable has a misspelled field and constructor parameter, `smaatoAdapte`, that is missing its final "r". This is a typo, not a different meaning. It makes the code harder to read and search, and it stands out next to the similar cleanups being made across the other ad adapters. The name should read correctly everywhere it is used, with no change in behaviour.

RequestSmaatoRunnable keeps a reference to its owning SmaatoAdapter in a private field named `smaatoAdapte`. The constructor takes a parameter with the same misspelling and assigns it to the field. In `run()`, the field is used to reach `adMogoLayoutReference` and to pass the adapter on to FetchSmaatoRunnable once the HTML response arrives. Nothing depends on the spelling. It is simply a truncated word, and it reads like a bug when someone scans the code.

I'll rename the field and the constructor parameter to `smaatoAdapter` together so the `this.x = x` assignment still lines up. Every use inside the runnable changes with them: the layout reference lookup and the FetchSmaatoRunnable construction. The field is private to the inner class, so no other file should need edits. A quick search for any leftover `smaatoAdapte` is still worthwhile. The rename only affects the inner class, so the method-level code of the outer adapter stays untouched, and I'm not going to touch `sendResult` or the scheduling logic at all. There's no behaviour to test. Compiling cleanly is the check, and an existing Smaato request flow should still schedule FetchSmaatoRunnable with the same adapter instance.